Marshalling a RegularOrderComplete to XML has a side effect on the live object. Once it has been written out, getFlight returns null until something sets the flight again. Code that marshals an order, for example to log it or send it, and then keeps using the same instance loses the back link to its owning flight. That link is declared non-null and not updatable. The flight should still be left out of the XML, but the in-memory object should keep its flight after marshalling.

Today beforeMarshal sets this.flight to null so that JAXB, which reads the private fields directly, does not write the back link to the owning flight. Nothing restores it after writing. afterUnmarshal only fills it from the parent when reading XML back, so a marshalled instance keeps a null flight. The existing comment on beforeMarshal says exactly this. The null also breaks the DTOField promise that flight is non-null and not updatable, because callers would have to call setFlight again to repair it.

The smallest fix that keeps the current exclusion mechanism is to keep the nulling in beforeMarshal but first stash the value in a side field, then restore it in a matching afterMarshal callback. JAXB calls that callback by name, as it does the existing ones. I could instead mark flight itself as XmlTransient, and afterUnmarshal would still restore it from the parent as it does now. It could also interact with the ClientLogicNodeMode and DTOField processing on that field, which I'd rather not disturb without checking. The stash field needs XmlTransient so JAXB ignores it under field access. I also make it transient so it is not serialized.

One edge case: if marshalling throws between the two callbacks, afterMarshal may not run, and the flight stays null as it does today. The stash is cleared after restore so it does not hold a reference. The class header comment and the beforeMarshal comment need updating to describe the restore. A test should marshal an order with a flight set and assert that the output has no flight element. It should then assert that getFlight returns the same instance afterwards. It should also check that unmarshalling within a flight still restores the link from the parent.